The facing check in Sprite uses cryptic local names (py, pxl, myy, myxr) for the tile row and column of two sprites. This makes the alignment logic hard to read and easy to get wrong. The variables should be renamed so their meaning is obvious, with behaviour unchanged.

This method decides whether this sprite faces another sprite s. It takes the tile row of each sprite's vertical centre, using y minus half the height divided by 16. It takes the tile column of each right edge, using x plus width divided by 16. If the columns match, it checks up and down facing against y. If the rows match, it checks left facing against x. The logic is fine, but py, pxl, myy and myxr don't say which value is a row and which is a column. The "l" in pxl even suggests a left edge when it is really the right edge.

I'll rename them to otherRow, otherCol, myRow and myCol. The arithmetic, comparisons and branches stay exactly as they are, so this is a pure rename. The existing comment already covers the right-edge and centre choice, and the distance caveat. No callers change. Any test of this method should still return the same results for matching and non-matching rows and columns.